When a telephone teleport lands after its countdown, the caster keeps the velocity and fall distance built up before the jump. Someone falling when it fires can take fall damage or keep sliding at the destination. Arrival should behave as it does in execute: the caster arrives at rest, with no fall damage carried over.

Right now this path in TelephoneRequests calls caster.connection.teleport to the destination and then plays the particles and sounds. It never touches the player's motion. A caster who is falling or moving fast when the countdown ends keeps that delta movement and the accumulated fall distance. They can take damage on landing for a fall that happened somewhere else. The comment I'm writing says execute already clears these, so the fix is to do the same here right after the teleport: zero the delta movement, set hurtMarked so the new velocity is sent to the client, and reset fall distance. I'll keep this small and mirror execute instead of reworking the teleport call, since the connection teleport only moves the player.

Setting hurtMarked matters. Without it the client may keep applying its own momentum. A test should start a countdown while the player has a large downward velocity and fall distance, let it fire, and then check that delta movement is zero and fall distance is zero at the destination.